The login routing helpers in LoginRouter call openUrl with empty URLs, so dispatching a login, starting the real health login, or going to the login page from the doctor's non-login page navigates nowhere. They should open the proper login screens. We also need a way to jump back to the home page on a chosen tab.

Right now dispatchLogin, login and goToLoginPage all pass an empty string to openUrl. dispatchLogin adds the "type" param and goToLoginPage adds "fromDispatchPage" = "doctor_non_page", but with no scheme the router has nothing to resolve, so none of them reach a screen. The fix is to give each a real scheme URL. The dispatch entry and the doctor-page entry both go to zdhealth://login, since they are the same landing point told apart by their params. The actual health login goes to zdhealth://login/health. I keep the params behaviour as it is.

For returning home I'd rather reuse SchemeRouter's HOME constant than hardcode another string. So the new helper builds "zdhealth:/" plus SchemeRouter.HOME and passes the tab index, defaulting to 0. That concatenation probably assumes HOME starts with a slash, which I still need to check. A test should pin down the exact URL each helper opens and confirm that the params and the tab argument pass through unchanged.